The personal ranking on the study tab's ranking screen does not put the current user's own entry first; it should, so people see where they stand without scrolling. The entry needs to show the user's rank and passing count, worked out against the company's other learners.

Right now the test taps the personal ranking icon and only waits for a seeded learner, 刘强, to appear. That proves the list renders, but not that the user's own row comes first, or that its rank and passing count are right. For the current user the company has one passed plan, the ended P4. The seed has learners with 6, 5 and 4 passes, so I expect my entry to rank 4 with a passing count of 1.

For the test I want to look inside the personal recycler view, xrv_fragment_study5_xrecyclerView_personal, and wait until a "我" label shows up there. Calling findViewById on that view returns the first matching descendant. Reading tv_item_study5_personal_rank and tv_item_study5_personal_passingTimes that way therefore checks the leading row, which should be mine: "4" and "1". The ranking data behind the tab probably needs a look too. The plan seed changes elsewhere, and the plan detail expectation now reads 低压电工作业理论, so the fixtures and that assertion have to stay consistent.